The access-key DAO subscriber implements an interface with an unclear name and takes an emitter type that is just as unclear. Neighbouring access-key code now uses standard RxJava 3 and Kotlin types. It should plug straight into RxJava `Single` creation so callers can wire it up and read it without guessing.

`AccessKeyDaoSubscriber` implements `h00.e_2` and `e0_2`. Its `subscribe(c0_2)` picks an `AccessKeyDaoImpl` operation by `kind` and reports through the emitter. That emitter is the same kind of object that `AccessKeyDaoCallable` keeps as its callback. The callable is moving to `io.reactivex.rxjava3.core.SingleEmitter`, so this class has to pass that type along. Otherwise the two stop agreeing, and probably the build breaks where the subscriber builds a callable. The cleanest fix is to implement `SingleOnSubscribe` and take a `SingleEmitter`. Keeping local adapter interfaces would only hide the Rx contract again.

I leave the `switch` on `kind` alone, so the dispatch stays as the class comment describes. `h00.e_2` is still unclear and stays for now; it still needs a look. The `subscribe` comment should name `SingleEmitter`. A test should wrap the subscriber in `Single.create` for each kind, including 0 and an unlisted value, and check which DAO method runs and that its result reaches the emitter.